A trader tab frame that opens does not get a free tab slot, so its tabs cannot be found through the tab manager. After the frame closes, its slot stays held and its tabs are still found. Opening a frame should claim a free slot, and closing it should give that slot back.

Today `register` walks `tabs.iterator()` and takes the first slot whose `isAvailable()` is true. That iterator walks only the slots that are already taken, so the check probably never matches and the frame gets no slot. The manager offers `getFirst()`, which returns the first free slot. I will use it directly instead of filtering the taken ones. If it returns null, no slot is free. In that case the frame still becomes visible, just without a slot. I keep the `synchronized (tabs)` block around the slot work, and `setVisible` stays outside it as it is now.

Nothing frees a slot today. I will override `dispose()` to walk the taken slots under the same lock and call `setWindow(null)` on every slot whose window is this frame. I won't break after the first match, in case more than one slot holds the frame. After that, `super.dispose()` runs. A test should check three things: a registered frame is found through the iterator, it is gone after `dispose`, and registering when no slot is free does not throw.